PipModeCollector reaches into library objects through single-letter fields such as `b.a`, `.a.i(...)` and `interaction.a`. A reader cannot tell what is being read or written, so the collector is hard to review and easy to break. It should use the real, named members of the navigation, Compose state and interaction APIs, and keep its behaviour exactly as it is.

The collector branches on an integer tag. In case 0 it filters a list of NavBackStackEntry, keeping entries whose `b.a` equals "animatedComposable". In case 1 it converts a number to a float and pushes it through `(captured as C0.P0_2).a.i(fraction)`. Further down it tracks interactions: it adds Press, Focus and Hover Enter, and removes the matching start interaction when a Release, Unfocus, Exit or Cancel arrives. The opaque accessors hide what is actually being done. `b.a` is the destination's navigator name. `.a.i(...)` sets a float state. The `.a` on each end interaction points back to the interaction it closes.

I'm swapping each of them for its public name: `destination.navigatorName`, `floatValue = fraction`, and `press`, `focus` and `enter`. I'm not adding wrapper helpers. The real properties already say what the code means, and ComposeLambda and MultiReceiver are moving the same way, with `entry.destination` and `applicationContext`. One thing needs a look: `a` on P0_2 has to be a mutable float state, so that writing `floatValue` matches what `i` did. A test should check three things. Only "animatedComposable" entries survive the filter, and an empty list is still forwarded. The float reaches the state. Each end interaction removes exactly its paired start interaction.